Every subscriptions job test, including the queue-list test, has to call NoProductsStorefront.bind() before signing up, or it runs against the wrong storefront. The empty storefront should simply be what these tests get by default, so new tests cannot forget it.

Today each job test starts by calling NoProductsStorefront.bind() before anything else. In this file that means before signUpAndClaimOfficeDiffuser("subs17-queue") and before the ProductListsRepository is pulled from the UserSessionScope. The same opening line is repeated in ListsTabJobTest (twice), EditAddressJobTest, EditShippingFrequencyJobTest, RescheduleOrderJobTest, the sheet tests and SubscriptionsTabJobTest. Because it is a manual step, a missed call probably lets a test reach a real or leftover storefront. I plan to make the empty storefront the default in shared test setup, which probably means the runner or the place where test bindings are made. A JUnit rule or an @Before in each class would still leave boilerplate in every class, so I am not taking that route.

Once that default is in place, I delete the call and its import from every test. The shared setup still needs a look to confirm the binding happens before sign-up and before the session scope is created. Any test that wants a populated storefront must still be able to override the default. The existing tests are the check: the queue should still open with its fragrances and a dragged item should still change place, with no per-test binding.